The public methods of ModuleCloudDataRepository take parameters named str and str2, and so does the private encodeSwitchState helper. Anyone calling cleanupModuleRecycleSpace or getRecycleSpaceSize has to read the method body to learn which string is the app id and which is the module. Mixing them up would send the wrong values to the server without any warning. Please give these parameters names that say what they hold, so the methods explain themselves at the call site and in IDE hints. Nothing about how the methods behave should change.

Today every string parameter in this repository is called str or str2. The bodies show what each one is. In cleanupModuleRecycleSpace and getRecycleSpaceSize, the first string goes into the JSON request as "appId". The second goes in as "module", and is also passed as the path or first argument to cleanupRecycleModule and getRecycleSize, and, in the cleanup case, to HomepageEvents.deleteAllRecycleResult. getModulePageUrl takes one string, which goes in as "module". getSyncSwitchOpenDeviceList passes its string as the first argument of SwitchOpenRequest next to the encoded switch state, so it is probably the app id too. encodeSwitchState uses its string as the key of the map it builds next to peldaVan.getState(), and its caller passes moduleSupportType.getSwitchId(), so that string is a switch id.

The problem is only readability, and the risk that comes with it. Two adjacent String parameters with meaningless names invite swapped arguments. A swap would still compile and would only show up as bad server responses. Naming them appId, module and switchId documents the contract the bodies already rely on. The names match the JSON keys the methods write, which makes the link obvious.

I considered wrapping the ids in small value types or reordering the parameters. Both would touch every caller and change the API shape, which is far beyond what is asked. I also thought about adding Javadoc and leaving the names alone. That helps less than names, because IDE parameter hints and call-site readability come from the names, and a renamed parameter cannot drift out of date the way a comment can. Renaming parameters is purely local in Java. Callers bind by position, so no other file needs to change.

The main care point is doing the rename consistently inside each body. In cleanupModuleRecycleSpace, str2 appears three times after the JSON line: in the property, the service call and the tracking event. Every one must become module, and str must become appId, so the semantics stay exactly the same. In getSyncSwitchOpenDeviceList, the parameter appears only in the SwitchOpenRequest constructor. The peldaVan lookup and the switch id come from moduleSupportType, not from the string, so nothing else there moves. The @NonNull annotations on peldaVan and moduleSupportType stay where they are. I leave local names like arrayMap and jsonObject alone, because the request is about the parameters and wider cosmetic churn would only obscure the intent.

The log tags and messages, the Gson encoding and the null handling in encodeSwitchState are all unchanged. So are the return values (the Long fallback to 0L in getRecycleSpaceSize and the EMPTY_LIST paths in getSyncSwitchOpenDeviceList). The only thing that can go wrong is a reference that is missed or swapped, which would either fail to compile or silently swap values. I'll reread each method for that.

For tests, behaviour is what must be pinned down. With a stubbed HomepageApi, cleanupModuleRecycleSpace("a", "m") should send a JSON body whose appId is "a" and whose module is "m". The service call and the deleteAllRecycleResult event should both receive "m". getRecycleSpaceSize needs the same argument-order check. getModulePageUrl should put its argument under "module". getSyncSwitchOpenDeviceList should build a SwitchOpenRequest whose first field is the given app id. A test like this would catch an accidental swap during the rename.